The country selection screen's binding hands the wrong view to its base class as the action layout. The parent receives the root element instead of the country action layout, so anything using that field acts on the wrong view. The binding must reference the real action layout.

Right now the private constructor of CountrySelectionBinding2 passes (LinearLayoutCompat) bindings[0] as the last argument to super. The local after countryList, countryActionLayout, is cast from bindings[5]. The last parameter of the CountrySelectionBinding constructor is probably the action layout field, so it should get bindings[5] too. Index 0 is probably the root view. Anything in the base class or its callers that reads that field, for example to show, hide or style the action row, is currently touching the whole root layout instead.

The fix is to pass bindings[5] to super so the inherited field and the local agree. The other arguments (4, 1, 2) already match their locals, and I leave them alone. I still need to check that the layout really puts a LinearLayoutCompat at index 5, or the cast will fail. A test should inflate the binding and assert that the base class's action-layout field is the same instance as the view at index 5 and is not the root.